Tapping a video ad never gets as far as checking the video's size. The size lookup opens a network connection directly inside the tap handling, which probably runs on the UI thread, where Android refuses network access. The error lands in the generic catch, the user sees the connection message, and the tap goes nowhere. The size check should actually reach the server so the tap can carry on.

Right now the tap handling calls url.openConnection() and connect(), then parses the content-length header into actualVidSize, all inline in the handler. The handler probably runs on the main thread, so the connection attempt fails before any header is read. The generic catch then shows the connection message, and the tap stops there. The connection is also never disconnected. The real cause is where the network call runs, not the URL or the parsing.

The smallest fix that keeps the handler's sequential shape is a private static helper that does the connect and header read inside a Callable. I wrap it in a FutureTask, start it on a new Thread, and return task.get(). That way actualVidSize is assigned at the same point and the rest of the handler stays untouched. The helper disconnects an HttpURLConnection in a finally block.

A missing content-length header still makes parseLong throw. Any failure inside the task now arrives wrapped in an ExecutionException rather than as a bare IOException. That means the existing IOException catch no longer sees it, and I need to check that the generic catch still handles it.

A test should pin down three things. A valid header produces the right size. A missing header ends in the connection message. The call no longer fails simply because it is made from the tap handler.